When rotating to a new index fails partway through, for example because a record has no name, the half-built index directory is left on disk. The files it opened stay open too, and old directories pile up under the index root. A failed rotation should leave the root as it was and keep the current index serving. Opening a reader should also not leak its disk directory.

Today rotateIndex builds a new IndexEntry on a fresh idxDir and calls e.indexAll(iterator) with no protection. If indexing throws, the exception escapes, and the entry and its directory are simply dropped. The existing ie is never touched on that path, so searches go on, but the new directory stays under the root and whatever the entry holds open is never closed. The reader-opening code has a similar gap. It opens an MMapDirectory reader and then a RAM reader. If the second open fails, the first reader is never closed. Even on success, nothing ties mmDir's lifetime to the reader, so closing the MultiReader probably leaves mmDir open.

I'll catch the failure around indexAll, close the new entry with closeDirect, which probably skips the sequenced shutdown that closeSequece does, delete idxDir with Misc.del, and rethrow so the caller still sees the original error. For the reader, I'll register a closed listener on mmReader that closes mmDir quietly through IOUtils.closeWhileHandlingException. If ramReader can't be opened, I'll close mmReader in a finally block, which also releases mmDir through the listener. The test should rotate with a nameless record, expect the IllegalArgumentException, and assert that the root still lists only its previous two entries.